The home screen can crash when the server returns a null recommended list or a null stone-variety list. A failed file download also leaves the progress dialog spinning with no way to dismiss it. The home screen should survive missing data, and the dialog should close when a download fails.

In the home screen's response handling, the recommended list and the stone list each follow the same pattern. When the data is non-null and holds more than 6 items, the code takes the first six. Otherwise it falls through to an unconditional addAll. When the data is null, that else branch calls addAll(null) on recommendList3 or stoneList. That throws a NullPointerException and probably crashes the fragment. I'll turn the bare else into an else-if that checks for non-null. A null payload then leaves the cleared list empty, and the adapter still receives it through setData. That is simpler than reworking the size checks, which are redundant but harmless.

Separately, the onDownloadFailed callback only logs "fail", so mProgressDialog stays on screen. I'll dismiss it there. It's worth a look whether the dialog could already be gone at that point. Tests should cover a null recommended list, a null stone list, lists of six or fewer items, lists of more than six, and a failed download closing the dialog.